The device screen keeps its own dialog state and goes back through a bare NavController wrapper, apart from the app's navigator. Dialogs raised by device actions should be shown through the app's shared navigator, so dialogs and back navigation are handled in one place.

Right now ScreenHost holds a mutableStateOf<DialogContent?>, and showDialog writes into it. BackNavigator wraps a NavController and pops its back stack. That gives the screen a second, private place where dialogs live, separate from the AppNavigator that the rest of the app probably uses. The device screen is also being rebuilt around rememberAppNavigator and a DialogHost, so I want one source of truth. My plan is to replace BackNavigator with ScreenNavigation, which holds the AppNavigator. navigateBack then pops appNavigator.navController, and ScreenHost.showDialog delegates to appNavigator.showDialog.

I am dropping the local dialog field rather than keeping it in sync with the navigator, because keeping two copies of the same state is what causes drift. Any code that reads ScreenHost.dialog, or builds ScreenHost with a BackNavigator, still needs a look and probably has to move to the navigator. A test should check two things: that showDialog on ScreenHost shows up as the AppNavigator's current dialog, and that navigateBack pops the shared NavController.